The validation panel in the overlay editor uses three different names for one boolean value: a public field named `ignoreWarnings`, a `show()` parameter named `canHasWarnings`, and an `onIgnore` listener parameter named `ignoreSystem`. The editor saves that same value under an "IS_FOR_PREVIEW" state key. The editor activity also has its own, unrelated `ignoreWarnings` field, which makes it easy to mix the two up.

Please give this value one consistent name everywhere it appears, including the code that reads it while saving and restoring state. Behaviour must not change.

Today `show()` takes `canHasWarnings`, stores it in the public field `ignoreWarnings`, and the Ignore button's click handler passes that field to `listener.onIgnore`. In the `ActionListener` interface the parameter is called `ignoreSystem`. The panel never interprets the value; it only carries it from `show()` to `onIgnore`. None of these names say what it is. The activity saves it under the IS_FOR_PREVIEW key, so "is for preview" is the meaning the rest of the code already uses. On top of that, the activity has its own `ignoreWarnings` that it restores from a different key, so there are two fields with the same name and different meanings.

I'm renaming the field, the `show()` parameter and the interface parameter to `isForPreview`. I'm also updating the Javadoc for the field and for `show()` to match. The field is public, so the activity's save and restore code has to switch to `bottomPane.isForPreview`. The activity's own `ignoreWarnings` stays as it is. The default of true stays, both on the field and as the restore fallback. Any implementers of `onIgnore` elsewhere probably only need their parameter name changed, but each one is worth a look. While I'm in the activity's save and restore code, I'm replacing the raw mode numbers with the panel's named MODE_ constants so the comparisons read clearly.

In the hide animation I'm inlining the `translationY` local. `root.getHeight()` is now read just after `root.animate()` rather than just before it, but still before the animation starts, so behaviour doesn't change. Tests should pin two things. First, whatever is passed to `show()` reaches `onIgnore` unchanged when Ignore is pressed. Second, a save and restore round trip keeps the value and the mode, and falls back to true and the hidden mode when the keys are missing.